When the user goes home from a screen, the rewarded ad shown should be whichever AdMob rewarded ad is actually loaded. Today the availability checks are paired with the wrong show calls. A loaded rewarded video or rewarded interstitial can go unshown, or the wrong one is requested. This should be fixed on every screen with this exit logic.

In _showreward, when _ads is initialized, the first branch checks _isavailablerewardedinterstitialad and then calls _showrewardedvideoad. The else-if checks _isavailablerewardedvideoad and then calls _showrewardedinterstitialad. Each check guards the other ad's show call, and the log text in each branch names the ad actually being shown, not the one checked. So if only the video has loaded, the code asks for the interstitial. The fix is to swap the two conditions so each check guards its own show call. The log lines, the branch order, and the _iad and Adivery fallbacks stay as they are.

The same copy-pasted sub exists in several other screen classes, so each of them needs the same swap. A test should load only a rewarded video, then only a rewarded interstitial, through adshelper's load events on a couple of screens. It should then go home and assert that the loaded ad's show was called.